When the home recommendation feed is refreshed, only the footer sections are updated from the server's response. The banner, headlines, news list, contests and video area keep stale content. A refresh should show the server's current answer in every header section as well as in the footer.

Right now reflushData calls mainModel.ziXunHome() and subscribes an inline Observer. Its onNext dismisses the loading dialog and passes the bean to setFooterData with footerView, and nothing else happens. Its onError only dismisses loading. So the header sections never see the refreshed data. HomeDataObserver already turns a ZiXunHomeBean into the header sections and the footer, and on completion it dismisses loading and stops the swipe-refresh indicator. I'll subscribe with HomeDataObserver(it, it, this) so both paths share one binding routine, rather than copying header binding into the inline observer.

One gap: HomeDataObserver doesn't end the loading dialog on error. The inline observer did, so I'll override onError there to call super and then fragment.dismissLoading(). Otherwise a failed request would leave the dialog stuck. A test should open the home tab, fetch the server's home data, and check these counts and values against the response: the banner pager count, the second headline title, the news list, the contest list and the video list.